This playlist manager service reads unevenly next to the sibling playlist managers, which are being tidied at the same time. Its public accessor for the action prefix is named getPrefix, while the siblings expose getActionPrefix; callers should be able to use the same name everywhere. Inside the class, preferences are opened with a bare 0 mode, broadcast intents carry throwaway names, and several comments are vague or wordy. I want the class cleaned up so it is easier to read and matches the others. Behaviour, stored preferences and broadcast contents must not change.

The service keeps its status in SharedPreferences under PREFS_NAME and KEY_STATUS. It broadcasts load, not-loaded, expanded and error events through mBroadcastManager, and exposes PREFIX through a public static getPrefix. readStatus opens the preferences with a literal 0 as the mode, copies the stored string into a local, and passes that to PlaylistStatus.valueOf. setStatus opens the preferences the same way. In onHandleIntent, the load and expand branches each build an Intent called intent1. The save branch copies mLoadedPlaylist into a local before calling savePlaylist, and the cancel branch carries only a "Don't care" comment.

Nothing here is broken. The need is consistency and readability. The sibling managers are settling on getActionPrefix for the accessor, MODE_PRIVATE for the preferences mode, and descriptive local names, and this class should match them. Renaming getPrefix to getActionPrefix is the only part callers will notice. Every call site of getPrefix elsewhere in the project still needs a look and an update to the new name. I rename rather than keep an alias because a second name for the same value is exactly the kind of drift I am removing.

Context.MODE_PRIVATE has the value 0, so replacing the literal only states the intent and does not change which file is opened or how. Inlining the getString result into valueOf keeps the default of PlaylistStatus.UNKNOWN.name() and the contains check in front of it, so readStatus still returns UNKNOWN when the key is missing. It still throws if the stored text is not a valid status name, just as it does now. In ACTION_SAVE, passing mLoadedPlaylist directly to savePlaylist reads the field at the same moment the local copy did, so a null field still ends in ERROR_SAVING, as the comment there says.

Renaming intent1 to broadcastIntent touches only local names. In the loaded branch, mLoadedPlaylist must still be assigned before sendBroadcast, so receivers calling getLoadedPlaylist see the new playlist. The expanded branch has the same ordering. I keep those statements in their current order and change only the variable name. The action strings, the CATEGORY_DEFAULT category and the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) stay exactly as they are.

For the comments, I replace "Sending broadcast for to handle error right away" with a plain "Report the error". The long note about being cancelled by another process on the same instance becomes a single line: a cancel during the build leaves a partial playlist, so it is dropped. The cancel branch comment should say where cancellation actually happens, probably onStartCommand, and I need to confirm that before writing it. The not-loaded comment currently allows for the status still being LOADING when the loader was cancelled or failed. I only want to narrow it to STALE, NOT_FOUND or ERROR_LOADING after checking that the loading path really sets one of those before returning null. If it doesn't, the shorter comment would be wrong.

A test should pin down that behaviour is unchanged. readStatus should return UNKNOWN when no status has been stored, and should return each status that setStatus wrote. getActionPrefix should return the same value getPrefix used to return. The loaded, not-loaded and expanded broadcasts should carry the same actions and extras as before. ACTION_SAVE with no loaded playlist should still end in ERROR_SAVING and send an error broadcast.